AnswerReader and the other GraphQL readers parse responses through an opaque reader type, `o_2`, whose methods are named `f` and `e`. The readers should use Apollo's standard response-reading API instead, so the code is readable and matches the library the rest of the GraphQL layer uses.

AnswerReader is a function from `app.query.o_2` to `OrderItemCollection.Item`. It calls `f` for the required typename, with `!!`, and `e` twice to read the PriceReader and CourseBundleOrderItemMapper fragments, which may be null. From how they are used, `f` and `e` probably mean a string read and a fragment read, but their names say nothing. I am moving the reader over to Apollo's `ResponseReader`. The field types, `ResponseField` and `ResponseFieldMarshaller`, are moving to Apollo in the same sweep, so a local wrapper around `o_2` would only keep the unclear type alive.

The change in this file is mechanical. I swap the import, change the function type and the `invoke` parameter, and map `f` to `readString` and `e` to `readFragment`. The nullability has to stay the same: `!!` only on the typename, and both fragments remain nullable as the comment says. Every reader typed over `o_2` has to change together, or the types will not line up. A test should feed a response with the typename and only one of the two fragments. It should get an Item with the other fragment null, and it should throw NullPointerException when the typename is missing.